The shipping-type display settings request sends the wrong first argument: the max retry count goes where the shop id belongs. The results then don't match the shop. The coroutine should also accept the product delivery/payment view it is actually used with.

Right now ShippingFetchCoroutine calls WebApiClient.getShopPayShippingTypeDisplaySettingList with AppConfig.getMaxRetryCount() and AppConfig.getAppKey(). Passing the retry count in the shop id slot is plainly wrong. The same mix-up shows up in DeliveryUrlClickListener, whose comment even says the URL is "built from the retry count", and in ShoppingCartPreviewRepo. So I'll fix it the same way everywhere and pass AppConfig.instance.shopId. I'll read the app key through the same instance property, AppConfig.instance.appKey, because other callers are already moving from getter methods to property access. The view type changes from DeliveryPaymentView to ProductDeliveryPaymentView. I still need to check that salePage and updateView exist there with the same shapes, and update whoever constructs this coroutine.

The rest of the flow doesn't change. When the return code maps to API0001, it calls view.updateView(view.salePage, result.data); otherwise it goes to the else branch. A test should check that the call gets the configured shopId and appKey, not the retry count. It should also check that updateView runs only on API0001.